The provider factories wrap each module result in a helper with an unclear name, kv.b_2.d, and their Javadoc refers to it by that name. Readers cannot tell what the call does. The factories should use Dagger's standard null check for provided values, and the comments should name it, so the intent is plain.

Right now TransactionListFactory.provide hands module.transactionList(presenter) to b_2.d, imported from kv, and returns whatever comes back. The Javadoc tells the reader the value "is always returned through b_2.d". That name says nothing about what happens to the value. The other provider factories have the same wrapping, and ProvidedPresenterFactory already calls dagger.internal.Preconditions.checkNotNullFromProvides. I'm switching every factory to checkNotNullFromProvides: it states the non-null contract of a @Provides result outright, and one factory already uses it. I'm not adding a new local helper, because that would just be another opaque name.

In this file I replace the kv.b_2 import with dagger.internal.Preconditions and rewrite the comment so it names the new call. The other factories use the fully qualified name inline. The claim that the static path and get() return the same kind of value should still hold, but it needs a check against get(). Before removing kv.b_2 I need to find out whether anything else still calls it. The other changed files only cover these factories, so remaining callers elsewhere still need a look. A test should confirm that a module returning null now fails with Dagger's message, and that a non-null presenter comes back unchanged.